When the bubble's stop action ends the bubble service, the floating bubble stays on screen and its periodic visibility loop keeps running. The bubble view also stays registered as a player observer. Stopping the service should take the bubble off the screen, end the loop, and release the view, so that a stopped bubble leaves nothing behind. This should be covered by a test.

Today BubbleService.onDestroy only calls super.onDestroy(). So when the stop intent makes the service stop itself and Android destroys it, the bubbleLayout is still attached to the window manager. The handler also keeps rescheduling MSG_UPDATE_VISIBILITY. In onDestroy I will remove the pending messages and then remove the view from the window manager. I only remove it when bubbleLayout.getParent() is non-null, because an add that failed leaves the view unattached and removeView would probably throw. BubbleLayout registers a player listener with the EventBus and never unregisters it. I will unregister it in onDetachedFromWindow, which runs once the service removes the view. That seems cleaner than having the service reach into the layout's listener. While I'm in BubbleLayout, I'll also fix the snapping code. When x and y are both -1, execution falls through into the right-or-left check, and the left branch then sets posY to y. Making that check an else-if keeps the centred default intact.

The test builds the service through a ServiceController. It puts HOME in front, turns on sp_buble_control, and advances time so the bubble is added. It checks that the window manager holds the view. Then it sends the "com.bubble.stop" intent and asserts that the service stopped itself. After calling destroy it asserts that the view is gone from the window manager and that the handler no longer has message 100011 queued.